Once the video player has opened from startPagePlay, every later call opens it again immediately, carrying every item gathered so far. The player should open once per batch, and later calls should start collecting a new batch. Stale items shouldn't pile up across openings.

In Helper, startPagePlay appends each item to jsonArray, a field that persists across calls and is never cleared. When the array holds at least "screen" items, the method starts TikTok2Activity with it. Because the array is never reset, every later call is already past the threshold, so each call opens the player again with a growing list. The existing test even asserts four items on the call after the open. The cause is simply that nothing clears jsonArray after opening.

I'll set jsonArray to null right after startActivity. The existing null check at the top of startPagePlay then creates a fresh array on the next call. Clearing it there means only a successful open resets it. A screen of 0 or less still opens on every call. I'll update the field and method comments to match, and change the test so the next call after an open starts nothing. The three-item open should stay as it is, with the invalid JSON entry still skipped.